Local names in the main screen's activity are cryptic, and that makes the code harder to read than it needs to be. The dot buttons built for the banner pager are called mBt. The weather query and the search object are mquery and mweathersearch. The forecast callback's parameters are arg0 and arg1. Anyone reading the banner setup, the weather lookup or the callbacks has to decode these names before they can follow the logic. I want descriptive names in their place, consistent with the naming being tidied in the welcome screen and video recorder, and with no change in behaviour.

Right now the banner setup loop creates one Button per banner entry and stores it in mBt. Each button is sized to half the nav_dot_02 bitmap. The first one gets the nav_dot_01 background and is kept in currentDot, the rest get nav_dot_02, and every button is added to pageNumLayout. queryWeather builds a WeatherSearchQuery named mquery for the live weather type. It then creates a WeatherSearch named mweathersearch, registers the activity as listener, sets the query and calls searchWeatherAsyn. onWeatherForecastSearched takes arg0 and arg1 and does nothing with them. The code works. The problem is only that the names say nothing: "mBt" reads like a field prefix on a local, and "arg0/arg1" looks like a placeholder.

I'm renaming mBt to dot, which matches the loop variable the welcome screen already uses. The "m" prefixes come off the locals in queryWeather, giving query and weatherSearch. The forecast callback parameters become weatherForecastResult and rCode. rCode is probably the status code the weather SDK passes back, and the live-weather callback should be checked to keep its naming consistent with this one. I'm keeping currentDot as it is here. It already names the role well, and the welcome screen is moving its own firstDot to currentDot to match, along with its listener's onPageSelected. So I'm renaming toward the existing good name, not inventing a new one.

There are a few risks to check. The new local names must not shadow fields: if the activity has a field called query or weatherSearch, the compiler would still accept the code, but a reader could be confused. Renaming parameters on an overridden interface method is harmless because Java matches overrides by signature, not by parameter names. Every use of mBt inside the loop has to move to dot, including the currentDot assignment and the addView call.

No behaviour changes, so a test only needs to confirm that the project still compiles. Beyond that, a test could pin that the first dot shows nav_dot_01, that currentDot refers to it, and that one dot exists per banner entry.